The check on whether a tree node can be read from or written to the synth's memory is named `canExport`. The import path uses it too, which makes the name misleading. It should be renamed to describe memory transfer in both directions, with no change in behaviour.

In `SynthTree`, `canExport(Device, boolean)` returns true for a `SynthFile`, `PatchBankCollection`, `PatchBank` or `SinglePatch`. Its doc comment says the multi side and the settings need the Summit. The context menu calls it with `showMessage` false to decide whether to add "Import from … Memory" and the related entries. `ImportMemoryTask` calls it with true and returns early if the check fails, so the same predicate guards import. Calling it "export" hides that and invites someone to add a separate import check that would drift apart from this one. A rename to `canTransferMemory` matches the doc comment and keeps a single predicate instead of splitting it in two.

The body stays untouched. I need to update every caller: the menu code in this class, `ImportMemoryTask`, and the export code that checks only the lead selected device. I'll also search for any others. No test needs new behaviour. Existing checks that a patch bank passes and that non-Summit multi and settings objects are refused should still hold under the new name.